The Robolectric tests have several copies of the same helper: one that waits for a screen to start another activity and then builds it. CertDevice, MyCentre and TransferSteps each keep their own version, and the copies differ slightly. The tests should share one helper so that all of them follow the same screen-to-screen navigation behaviour.

In CertPersonalTest, each time a tab row or the area field opens a new screen, the test calls CertDevice.startNext. That helper idles until shadowOf(from).getNextStartedActivity() is non-null. It then loads the class named in the intent's component and builds that activity with Robolectric.buildActivity(...).setup(). MyCentre has a typed copy that asserts the class name. The transfer tests use TransferSteps.startNextController, which is probably much the same.

I'll point every caller at one shared method, AppHost.startNextController, and delete CertDevice.startNext and MyCentre.startNext together with the imports they no longer need. I'm not keeping MyCentre's class-checked signature. Most callers already check the type with assertTrue(... instanceof ...), so the untyped form is enough. I still need to look over MyCentre's callers and TransferSteps once the shared method exists. Tests should stay as they are. This file must still reach CertApplyActivity and BusinessAddressSingleSelectActivity.